The online shopping comment adapter, like several other screens in the app (the butler comment adapter, the property-fee payment screen, the recommended shops list), looks up its views through `R.ViewId.…`. View IDs declared in the layouts are exposed to Java under `R.id`, so these references do not resolve. As a result, the module does not compile and none of these screens can be built or run. Each screen should again find its nickname, time, comment, reply, stars, image grid and avatar views from its layout. What each screen displays should not change.

In `OnlineShoppingCommentAdapter.convert`, every view lookup goes through `R.ViewId`: the chained `setText` calls for `tv_nickname`, `tv_time` and `tv_comment`, the `setText` call for `tv_reply`, and the `getView` calls for `tv_comment`, `reply_layout`, `stars_layout`, `four_img_recycler_view` and `head_pic`. The layouts declare these with `@+id/…`, and the resource compiler places such IDs in the `R.id` nested class. `R.ViewId` is probably not generated at all, which would explain why this file and its siblings stop the build rather than fail at runtime. The other resource references in the method, `R.string.product_comment_reply_null` and `R.string.reply_content_title`, already use the normal form and need no change.

The fix is to point each lookup at `R.id` under the same ID name. I am not adding an alias class called `ViewId` that forwards to `R.id`. It would hide the real problem, and `@BindView` needs compile-time constants that a hand-written mirror would have to copy exactly. Using `R.id` everywhere matches how the rest of the Android tooling and ButterKnife expect IDs to be referenced. The binding logic stays exactly as it is: the empty-comment placeholder, the `getIsReply().equals("1")` check, the truncated average of `getAppraiseQuality` and the speed rating passed to `setBlingStar`, and the null check on `getHeadPicName`. Those behaviours are outside this task.

The same rename has to happen in every file that uses `R.ViewId`, not only this adapter. That covers `OnlineShoppingCommentBulterAdapter`, the `@BindView` fields and nested adapters in `TenementPayActivity`, and `RecommendShopActivity`. Other files that are not yet listed probably need it too, so I will search the whole project for `ViewId` until nothing is left. One case to watch is the fully qualified `com.lannelor.smartcommunityforlanlv.R.ViewId.tx_address`. It has to become `…R.id.tx_address` with the package prefix kept, because that file may import a different `R`.

The first check is that the project compiles, and that ButterKnife's generated binders accept the `@BindView(R.id.…)` constants. After that, a rendering test for this adapter should confirm several things. The nickname has its newlines removed and ends with the full-width colon. An empty comment shows the placeholder string. The reply layout is visible only when the flag is "1" and the reply is non-empty. Ratings of 4 and 5 light four stars. Each lookup should return the expected view type rather than null or a `ClassCastException`, which would reveal an ID pointing at the wrong view.